In the entity edit dialog, once an entity has a parent there is no way to remove it. Picking the "none" option in the parent list does nothing, so the entity keeps its old parent and the parent still lists it as a child. Users who set a parent by mistake, or who restructure their model, need choosing "none" to really detach the entity. The project should then count as modified so the change gets saved.

Right now the parent combo box's action listener in AddEntityDialog only acts when the selected item is a real entity. It skips both NONE and a null selection, and the comment says this on purpose. So reparenting works but unparenting does not. The parent change is applied to the entity at once rather than on Save, so clearing should work the same way. When NONE is chosen I'll look up the current parent. If there is one, I remove the entity from the parent's getEntityChildren(), set the entity parent to null, and call InnerSettings.setSAVE(true). Both sides of the link must change or the model ends up inconsistent. If there is no parent, nothing happens and the save flag is not raised. A null selection still does nothing. While in that dialog I'll also consume the ENTER key event in the key handler before moving focus to parentList, so the keystroke isn't processed further after the focus move.

The test in MainFrameTest should set Customer's parent to ATM with EntityHelper.setParent. It then opens the dialog on Customer and selects index 0 of the combo box, found by walking the content pane's components. That assumes NONE sits at index 0, which probably holds but is worth checking in the list-building code. Afterwards Customer's getEntityParent() must be null and ATM must have no children left. Selecting in the combo fires the listener synchronously on the EDT, so checking after invokeAndWait is fine.